The transfer-spike insight in the `mine` function keeps its list of transfer facts in a variable named `tx3`. The name says nothing about what it holds and hurts readability. Rename it to describe its contents, with no change to what the insight reports.

The transfer-spike rule filters this month's facts to those whose channel starts with "Transfer" or whose category is "Transfer". It stores the result in `tx3`. The name is unclear: it looks like a leftover counter or index, and it is easy to misread as tied to the size check of three. That list feeds the size threshold, the summed amount, the count in the message text and the evidence attached to the `Insight`, so the name appears five times in a short block. A reader has to trace the filter to learn what it means. I'll rename it `transfers`, which matches the "transfers" wording in the message.

This is only a rename. The conditions stay the same: at least three transfers, a positive monthly sum, and a share of at least 20 percent. The message text and the evidence list stay the same too. I could also pull the repeated monthly sum into a local variable. I'll leave that out so the change stays a pure rename. Existing tests for this insight should still pass unchanged.